The office-hours listener in AccountPresenter uses parameter names that misdescribe the values it forwards. The displayOfficeHours parameters read as a location, "additional info" and an "include selector". The time-dialog callbacks call their values "validate" times and "date" seconds. Readers are pushed toward passing the wrong values to the viewer. Rename them so they say what is actually passed: available days, start and end times, the enabled flag, and start and end times in seconds.

The anonymous OfficeHoursComponentModule.Listener in AccountPresenter forwards each callback straight to viewer(). The forwarding is correct, but the names mislead. displayOfficeHours takes a Set<Integer> named officeHours, which is really the set of available days. The two strings are called officeHoursLocation and officeHoursAddInfo when they carry the start and end times. The boolean officeHourIncludeSelector is really whether office hours are enabled. The dialog callbacks are worse. showStartTimeDialog names its first argument validateEndTime and showEndTimeDialog names its first argument validateStartTime, so the order looks reversed between the two. I'm settling on one consistent pair, startTimeInSeconds and endTimeInSeconds, for both dialogs. That assumes the module actually passes start first and end second for both; I still need to check that against the caller before committing to it.

This is a rename only. Argument order and forwarding stay the same, so behaviour cannot change, and no signature types change that would require edits elsewhere. It would be worth renaming the matching parameters in the Listener interface and in AccountViewer too, but that is a separate check. Existing presenter tests should pass unchanged. A forwarding test could pin down that argument order is preserved.